A submitted order cannot be paid with a wallet yet. The checkout payment logic only covers the card flows, so a user who picks Alipay or WeChat Pay has nothing to run after submitting. The e-gift card checkout is being added and needs the same wallet options. We need to pay a submitted order with Alipay, either through the Alipay app or through the UPI pay service, and with WeChat Pay through the UPI service. The outcome should be a clear success or failure for the caller. A success must only be reported once the payment is settled or confirmed.

Today PaymentMethodInteractor holds the card side of paying. It fetches the Stripe secret and talks to the pay service through RestComposer and RestObserver, reporting back through a BusinessCallback. There are already traces of Alipay in the class: the AlipaySettleRequesModel import, a Handler import and the settle model the class carries. Nothing yet takes a SubmitOrderResponse and drives a wallet payment from enroll to result. The new e-gift checkout says its wallet payments go through this same interactor. So these entry points belong here rather than in either checkout.

There are two distinct wallet flows. The first is native Alipay. The pay service enrolls the order and returns the Alipay order string in "body". PayTask.payV2 hands that string to the Alipay app, and the result is then settled with the pay service. The second covers WeChat Pay and Alipay through the UPI service. The service enroll returns a charge object, and I then ask CPaySDK.inquireOrder for its status.

The two UPI methods differ only in which service call enrolls. So I give each a small public method, payWithWetchat and payWithSyrovioAlipay, and both feed one private syrovioPay that takes the enroll Observable. The payWithWetchat spelling is unclear, but the callers use that name. The enroll headers (channel "1", platform "3") and body are the same across all three flows. The body carries the amount kept to two decimals, "USD", the purchase id, pay method, version 1 and the Shield session id. I build these once in payHeaders and enrollBody. The only thing that varies is the pay method: 0 for the native Alipay enroll, 4 for both UPI enrolls.

PayTask.payV2 blocks, so it runs on a plain thread. Its result map goes back to a Handler bound to the main Looper under ALIPAY_SDK_PAY_FLAG, which keeps the settle request and the callback on the main thread. I wrap the map in AlipayResultModel to read resultStatus. Status 9000 means paid, and 8000 and 6004 mean still being confirmed; I treat all three as success and go on to settle. Any other status is recorded with FirebaseCrashlyticsUtils and reported as pay_failed without a settle. The settle request sets the confirmation from the map's "result" entry, with success "true" and version 1. Only when the settle call succeeds do I set paySuccess and report true.

Edge cases come next. If "body" is missing or has the wrong shape (not a primitive for Alipay, not an object for UPI), I fail with something_wrong instead of throwing. For the UPI charge, a missing transaction_id or reference becomes null rather than crashing. A null inquiry result, or any status other than "success" ignoring case, counts as pay_failed. Network failures pass the RestException message straight to the callback.

Other pieces have to move with this. The pay service needs payWithAlipay, wechatEnroll, payWithSyrovioAlipay and alipaySettle endpoints. AlipayEnrollRequestModel and AlipayResultModel have to exist. The Alipay, CPay and Shield SDKs must be dependencies. CPaySDK and Shield probably need to be initialised before these calls, and that still needs a look.

A test should pin down the enroll headers and the body fields with their pay method per flow. It should cover the status mapping: 9000, 8000 and 6004 lead to a settle, anything else fails with no settle call. Success must be reported only after the settle, or after a "success" inquiry. Missing or mistyped "body" should fail cleanly.